In the title-bar setup of ValvobexFeatureActivity, the local that holds the looked-up feature name is called str3. That name says nothing about what it holds. The variable should have a name that reads as what it is, so the title fallback logic is easier to follow. Behaviour must stay exactly the same.

The title-bar setup finds the ValvobexTitleBar and sets its close button. It then declares a String str3 as null. If titleBarStr is non-null, it assigns str3 the result of ValvobexUtils.getFeatureName(titleBarStr). The title is set to str3 when that is non-null, and to defaultTitle otherwise. The logic is fine, but str3 hides its purpose, and the comment about falling back to defaultTitle has to do the explaining. I'm renaming it to featureName, after the call that fills it. That is a pure rename. The null initialisation, the titleBarStr guard and the null check stay as they are.

The same kind of cleanup is happening in several adapters and activities, for example searchString and talkToUsItem, so this fits that pass. Nothing else refers to this local, so no callers change. No test can tell the difference. Any check that the title falls back to defaultTitle when titleBarStr is null would still pass unchanged.